The login verification screen doesn't work reliably. Its view model can't be obtained through Hilt like the other screens. After a successful login, the active-status check runs before the user info and token are stored. If fetching the image captcha fails, the loading indicator stays up forever. Login should store the session first, then run the check, and never leave the screen stuck loading.

LoginVerificationViewModel takes ApiService through an @Inject constructor but carries no @HiltViewModel annotation. Screens that use hiltViewModel() probably can't build it, so it needs that annotation. I also want an explicit import of UserInfoEntity from the framebaselib outVo package. MMKVUtil is moving from setUserInfo/setToken methods to Kotlin properties, so the success branch writes MMKVUtil.userInfo and MMKVUtil.token instead.

In the login success callback, ActiveCheckUtil.isActive() is currently the first statement. It runs before the `it != null && it != "null"` guard and before anything is saved. If that check reads the stored session, which I think is likely, it sees stale or empty data. I'll move it inside the guard, after the user info and token are written and before onSuccess is invoked. That way it also no longer fires for a null response. The token setter ignores null or empty values, so a response without a token leaves the old token in place. That ordering doesn't change this.

The captcha request's error lambda is empty, so a failure leaves showLoading true. I'll reset showLoading to false there, as the success path does elsewhere. A test should check that showLoading clears on captcha failure, and that on login success the user info and token are stored before the active check and onSuccess run.